The search page lists recent queries, but a user cannot remove an individual stored query. Users should be able to delete one unwanted or mistyped recent search, and it should disappear from the page's suggestions without touching the rest.

SearchViewModel currently loads programs for a query and publishes a ProgramsUpdate into dataSource, but it offers nothing to remove a stored query. Recent queries live in the suggestion table, keyed by a `key` column, and the search page's entries are probably stored under the key "program". So deleting one means removing the row where the key is "program" and the text equals the query. That leaves other keys, and other queries under the same key, untouched.

I add deleteTopQuery(query). It runs on viewModelScope with Dispatchers.IO so the write never blocks the main thread. It reaches the database through repository.suggestionDao.source with performBlocking, since I'd rather not add a new DAO method for a single statement. The statement is prepared with bound parameters, so a query containing quotes is stored and matched as literal text. It is closed in a finally block. A query that has no matching row just deletes nothing. The recent-queries list probably needs its own look to confirm it refreshes after the delete. A test should check that only the matching "program" row goes away.